Several methods in the Background view and its neighbouring classes store a value in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. Simplify these spots so the code reads directly, with no change in behaviour.

In Background, onTouchEvent declares a local boolean retorno set to true and returns it at the end. Nothing in the method ever reassigns it, so the method always returns true. gerarNovoId copies idAtual into result, increments idAtual, then returns result. I can return true directly and write gerarNovoId as a post-increment return. The post-increment keeps the documented contract: it returns the current id and then bumps it, so the first call still yields the initial value. Before inlining retorno, I need to confirm that no branch of the switch assigns it.

The same pattern shows up in CropView, Imagem, Texto and Utilidades, with temporaries like readyBitmap, byteArray, dad, newDensity and isConnected. I'll clean those up together so the style stays consistent. No tests should be needed beyond existing ones. If one exists for gerarNovoId, it should check that consecutive calls return consecutive values starting from the initial id.